In QrLevelUtils, mapToIndex, keyName and levelSymbol each take a parameter called "error", but none of them handles an error. Two take a QR level code and one takes a preference-key code. The misleading name makes callers and readers misunderstand these methods, so each parameter should say what it actually holds.

Each of these three static methods switches on a single int parameter named error. mapToIndex maps level codes 1 to 4 to indexes 1, 0, 3 and 2. levelSymbol turns codes 1 to 4 into symbols starting with "L" and is the inverse of levelFromSymbol. keyName turns codes 1 to 6 into preference key names, and code 4 is the language key that ResourceManager reads. Per the doc comments, any other code throws NullPointerException. The name error fits none of them, so I am renaming the parameter to level in mapToIndex and levelSymbol, and to key in keyName. The same kind of local-name cleanup is going on in neighbouring classes.

This is a rename only. Nothing else in the method bodies changes. Java callers pass arguments by position, so no call site needs editing, and the signatures stay binary compatible. The doc comments already talk about codes rather than errors, so they can stay as they are. Any existing tests of the code-to-value mappings and the out-of-range behaviour should pass without edits, and nothing new needs pinning.